Generating an invite code while offline probably lets the request's exception escape the coroutine unhandled, and the user gets no failure message. Accepting an invite offline already shows "加入失败". The invite flow should also tell the user when the network request fails, and a test should cover both cases.

In InviteCodeDialogHelper, the confirm button launches a coroutine that calls ShareMemberRepository.generateInviteCode(childId, selectedRole) and then branches on the Result. A Result-returning call suggests failures come back as Result.failure, but an offline request probably throws a connection exception before a Result exists. In that case neither onSuccess nor onFailure runs, and no toast appears. I'll wrap the call in try/catch and turn the exception into Result.failure(e), so the existing onFailure toast shows e.message, with "邀请失败" as the fallback. That reuses the path already in place and needs no separate catch-block toast. I'll leave the repository's own error handling as it is for now. It still needs a look, because other callers of the repository may throw the same way.

In the test, I'll extend the offline-accept case and rename it to cover both flows. After the accept failure, it clicks btnInvite and confirms with AppRun.positive(). It then waits until the latest toast starts with "Failed to connect". That pins down that the toast shows the exception's message, not only the fallback text.